The traverse point class stores wire-geometry values in fields named after coordinate surveying: northing, easting, height, azimuth, closingError and similar. None of them holds what its name says. "easting" is the turn from the orientation station to a wire, "adjustedEasting" is the orientation length, and "azimuth" is the computed wire spacing. The reports, the leg adjustment and the closure formulas all read these fields, and the mismatch makes that code very hard to check or maintain. Please give every field a name that matches its meaning, without changing any computed value or report text.

Today this class keeps eleven NaN-initialised Double fields plus `azimuth` and `endAzimuth`, and their names do not match their contents. In `loadFromLists`, `closingError` gets the folded angle between the two wire directions. `forwardDistance` and `backwardDistance` get the longer and shorter wire distances, and `adjustedEasting` gets the distance to the third station. `azimuth` gets the law-of-cosines spacing. `northing` and `easting` get wrapped angle differences from station id3, which an existing comment has to explain are "not coordinates". `loadFromListsChecked` writes to `height` and `adjustedNorthing` in the same manner, but subtracting in the opposite order. `endAzimuth` is really the measured scale that StationReports copies in, and `angleResidual` and `azimuthResidual` are the triangle angles at the two wires.

The cause is names only: the arithmetic itself is consistent. I want each name to say what the field holds. The wire angles become `startWireAngle`/`endWireAngle` and the apex angle becomes `connectionAngle`. The distances become `startWireDistance`/`endWireDistance` and the third-station distance becomes `orientationLength`. The spacings become `spacing`, `measuredSpacing` and `adjustedSpacing`. The four orientation turns become `orientationToEndWire`, `orientationToStartWire`, `endWireToOrientation` and `startWireToOrientation`. For those four I follow what is actually subtracted. In `loadFromLists` the value now in `northing` is angle(id1) minus angle(id3), and id1 ends up as the end wire, so it is the turn from orientation to the end wire. In the checked loader the subtraction goes the other way, so those fields are wire-to-orientation. The local variables `startAngle`/`endAngle` keep their names, and I rewrite the comment so the end-wire-first order is clear. The `applyAdjustment` parameter becomes `meanSpacing`.

I could add accessor methods or a small value type per geometry, but that would spread into every caller in ReportBuilder. A straight rename keeps behaviour the same and is easy to review. I keep the fields public and boxed, because the code relies on `Double.equals(Double.NaN)` to detect unset values and on `measuredSpacing` being nullable in `adjust`. Switching to primitives would change that behaviour.

Other code has to follow. In TraverseLeg, `startClosure`, `endClosure`, `residualGap`, `startResidual`, `endResidual` and the averaging helper read these fields. The helper should become `averageSpacing`, since it averages `adjustedSpacing`. ReportBuilder's ratio, length-difference and closure-case formulas read `azimuth`, `easting`, `height`, `adjustedNorthing` and the residuals. StationReports assigns the scale to `endAzimuth`. One comment there still says endAzimuth, so it probably needs a look as well. The doc comments here need the same care: the `adjust` example, the note on `buildReport` that a null value throws, the `angleKind` comment and the triangle-limit comment in degrees all mention old names.

The risk is a swapped pair. `copy()` assigns every field by hand, so I check that each new name is assigned from itself. In `applyAdjustment`, `solveAngle` takes the distances in opposite order for the two wire angles, and that order has to survive the rename exactly. `shorterDistance` still falls back to the start distance when either value is NaN, and `angleKind` still gives ties to end.

Tests should pin down that nothing numeric moved. `copy()` should give an equal field-by-field clone. The `adjust` example should hold: measured 100.3 against a computed 100.0 moves the distances by ±0.1 and sets adjusted spacing to 100.2. After `applyAdjustment`, the three angles should sum to π. `buildReport` and the ReportBuilder closure output should stay byte-identical for a fixed leg, and both loaders should fill the four orientation fields with the same values the old fields held.